The pest document cache undercounts small documents: anything under 1 KB is treated as free, so many small entries can pile up past the intended memory budget. Also, when a pest code can't be found, processing of that code should stop after logging instead of carrying on.

The LruCache for pest documents is sized at one eighth of the max heap in KB, and sizeOf divides the document's toString length by 1024 with integer division. Anything shorter than 1024 characters comes out as 0, and every size rounds down. Small documents therefore cost nothing against the budget, and the cache can grow without bound in practice. I will round up by adding 1023 before dividing, so every document counts as at least 1 KB. That also keeps sizes positive, though LruCache only requires them to be non-negative. I am keeping toString length as the measure rather than switching to a real byte estimate, and I will update the javadoc to match. A test should check that a short document reports 1, that exactly 1024 characters reports 1, and that 1025 reports 2.

In the lookup loop, when a cod is not found, the else branch only logs with Log.e and then falls through to whatever follows in the loop body. That code probably uses docPraga, which would be null or stale at that point. Adding continue right after the log skips the rest of that iteration, so a missing code is logged and passed over. I still need to check that nothing after that block must run for every cod. A test with a code that is not in the cache and cannot be found should log once and leave the cache unchanged.